Screens keep their prompt dialogs in AlertDialog-typed references, but the app's CustomDialog is only a plain Dialog, so it cannot be handed to them. CustomDialog should be usable wherever an AlertDialog is expected. It must still show its own title, message and buttons layout, unchanged, so prompts look the same everywhere.

Right now CustomDialog extends Dialog with the customDialog theme. It inflates DialogCustomBinding in a property initializer. In init it calls setContentView with the binding root and then AppManager.getMatrix. Switching the parent to AlertDialog is the direct fix, because then screens can hold it without casts or wrappers. The catch is that AlertDialog's own onCreate installs its alert layout, and that layout would replace anything set in the constructor. Setting the content in init would leave an empty alert on screen.

So I keep the binding inflated eagerly, since the Builder probably fills its views before show. I move setContentView and the getMatrix call into onCreate, after super.onCreate, so our layout wins. I still need to check where the 80% width is applied. If it runs before onCreate, it may need to move too. A test should show a built dialog and confirm it displays the custom title, message and buttons, not a blank alert, that it can be assigned to an AlertDialog, and that a button without a listener still closes it.